In the moment detail header, tapping collect on a post that has zero collects does not update the displayed count. It stays at 0 even though the post is now collected. Uncollecting could also drive the count negative. The shown count should always match the user's action and never go below zero.

In the collect click handler, the add branch calls AddCollect. It then parses getCollectNums() but only increments the count and calls SetSocialNums when iCollect != 0. A post with zero collects therefore never shows 1 after the user collects it. The remove branch always subtracts one, so a stale or zero server count can become -1 on screen.

I'll drop the != 0 guard so the add path always writes iCollect + 1 and refreshes. In the remove path I'll clamp with Math.max(0, iCollect - 1) instead of adding another condition, so the display stays sensible without skipping the refresh. Integer.parseInt still throws on an empty or null collect count, and I'm leaving that as is. A test should pin down three cases: collecting from 0 shows 1, uncollecting from 0 stays 0, and a normal toggle goes up and back down by one.